The home screen no longer fits its view model. The fragment and its helper pieces expect to read the user preferences through the view model. They also expect it to remember what back press should return to after a topic's lesson: the learner's topic list, a specific topic, or the tags screen. They ask it to clear the start-up popups and to reload the profile on demand. None of this exists today. The referral calls also point at an account API field that has been renamed. Home should build again and its back navigation should work.

Today HomeFragmentViewModel holds userDataStorage as a private constructor property, and its only state is dailyBonusReady. The home fragment and its extracted observer classes now read viewModel.userDataStorage directly, for mediaState, getReferralRequest() and promoReferralId. The back-press callback reads viewModel.backToTopic and assigns it straight to topicsViewModel.selectedTopic, which now takes a TopicSchema? and no longer a Pair. The two referral senders cast the repository to AccountRepositoryImpl and call api. The account API appears to be exposed as accountApi now, and I still need to confirm that on the implementation.

I am making userDataStorage public rather than adding forwarding methods, because several separate observer classes touch preferences. Forwarding methods would only multiply the surface. For back navigation I keep backToMyTopics, backToTopic and isTagsScreenCurrent as plain vars on the view model. The back callback reads them synchronously, and keeping them in the shared view model lets them outlive the fragment's view. LiveData would add nothing here. backToTopic must be nullable, and the callback has to cope with null. clearPopups only resets hasPendingSync. getProfile(refresh) wraps the suspending getProfile in runAsync. I still need to check runAsync's signature in BaseViewModel and that getProfile() resolves where I expect.

The unchecked cast to AccountRepositoryImpl stays as it is. Tests should pin down four things: the back-press priority order, that the remembered topic is restored into selectedTopic, that clearPopups leaves hasPendingSync false, and that the referral data and hash still reach the account API.